In the add-partner dialog, pressing Cancel in the company-type dialog does not report a result to the caller, so the caller is never told the user backed out. Separately, after a configuration change such as rotation, the restored partner is not shown in the partner search field, which appears empty or stale. Cancel should report an empty result, and the restored partner should reappear in the field with its name and company ID.

The company-type dialog passes null as the negative button listener, so tapping Cancel only dismisses it. Whatever waits on `onResult` is probably left in an unfinished state. I'll give the negative button a lambda that calls `onResult(null, null)`. That matches the existing result path and needs no new callback. The caller's handling of two nulls still needs a look to confirm it treats them as a cancellation. Back-press or an outside tap probably still skips this path, so it may need a cancel listener too.

In `onViewStateRestored`, the restored `PartnerEntity` is assigned to `partner` but never pushed to `partnerWhisperer`. I'll set `selectedItem` and call `setPartnerNameWithCompanyId()` inside the same `let`, using safe calls because the whisperer may not be initialised yet. A test should rotate with a partner selected and check the field text. It should also check that Cancel produces a null result.